A sign (multi-instance) node in a process definition can carry a completion rule, but nothing about who holds sign privileges such as adding signers. Privileges written on the node, per privilege, as the users or party IDs who hold it, are ignored when the definition is read. So every non-superuser is refused when trying to add a signer. The reader should pick these settings up so the sign service can honour them.

When the reader meets a user task with loop characteristics, it builds a SignNodeDefine. It sets sequential from the loop characteristics and copies signRule from our extension namespace if the attribute is not blank. Nothing else from the extension attributes reaches the sign node. The sign service's getPrivilege looks up each privilege's key in signNode.getPrivileges() and matches the owners against the user ID or their group IDs. With nothing filled in, that map stays empty, so no one gets a privilege. I'll add one more extension attribute, signPrivilege, in the form "privilege:id,id;privilege:id". I'll split it on semicolons, then split each entry on the first colon only (limit 2), trim the key and the ID list, and put a list into the privileges map. I'm keeping it as one flat attribute, like buttons, rather than adding an extension element, so it matches the other node settings and the class comment.

Edge cases: an entry with no colon gives an empty owner list, which grants nothing. Individual IDs are not trimmed after the comma split, so "a, b" would keep a leading space; that probably needs a look. An unknown privilege key is simply never looked up. The class javadoc should list the new attribute. A test should define a sign node with signPrivilege naming a user or role for the add-sign privilege. It should check that this user can add a signer and that a user not in the list is refused.